After the player closes a banner with its close button, the next refresh should show a fresh ad in the banner. Frequency limits should also start over when a new session begins, instead of blocking ads for good once they have been spent in an earlier session. Without both fixes, banners stay empty, which hurts impressions.

In AdBannerView, only the very first ad gets a new AdWebView, created when webView is null. Every later ad reuses spareWebView. Clicking the close button empties viewSwitcher, and after that the reuse path has nothing sensible to swap in. I am going to also build a new webView whenever the switcher has no children. The refresh tick should also stop when the banner is detached.

In BannerTest I keep a reference to the AdWebView that was closed. After the next refresh I assert with assertNotSame that a different view is showing. FrequencyStore now stores each count together with the session it was counted in, and a count from an older session reads as 0.

The test already spends the frequency, confirming that requests() stays at 3. It then loops SessionInfo.start until the session id really changes, because a plain call might keep the same id. After that it passes 20 seconds and waits for a fourth request. InterstitialTest checks the same reset against /Api/AdTrack/index hits.